The biometric prompt callback in BiometricAuthenticator no longer compiles against the reworked AuthState, whose states are now singleton classes reached through their INSTANCE field rather than bare objects. The callback must keep reporting exactly the same outcomes for each prompt event (cancel, no biometrics enrolled, other errors, failed attempt, success) so that login flows keep working.

Today the authentication callback maps prompt events to AuthState values. In onAuthenticationError, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON both give AuthCancelled, ERROR_NO_BIOMETRICS gives AuthNotSet, and any other code gives AuthError. onAuthenticationFailed reports AuthFailed, and onAuthenticationSucceeded reports AuthSuccess. Each is currently written as a bare reference like AuthState.AuthCancelled. That only works while the states are Kotlin objects. With AuthState now exposing each state as a class holding a single INSTANCE, the bare name means the type, not a value, so onResult no longer type-checks.

The smallest fix is to pass AuthState.X.INSTANCE at each of the five call sites and leave the branching and comments as they are. Creating new state instances would break identity comparisons that consumers of onResult probably rely on, so I reuse the singleton. Other bare AuthState references elsewhere in the project still need a look. A test should pin down each error code and callback against the exact INSTANCE it produces, including the fallthrough for unknown codes.